The suggestions list's job card click handling identifies each action (open detail, favorite, share, apply) with bare integers 1–4. The holder sends them and the adapter matches on them, kept in sync only by a comment. Both sides should refer to the actions by name so they cannot drift apart and the code reads clearly.

Right now SuggestionsAdsHolder wires the card click to onJobItemSelected with 1, the favorite and share containers with 2 and 3, and the apply button with 4, guarded so apply only fires when jobAd.isApplied != 1. SuggestionsAdsAdapter's when branches on the same literals, and the only link between the two sides is an "Action: 1 detail, 2 favorite, 3 share, 4 apply" comment. A typo on either side would silently do nothing or run the wrong action. I'll use named ActionClick entries with DETAIL, FAVORITE, SHARE and APPLY, each exposing a value, in both the holder and the adapter. The comment then goes away.

I'm keeping the Int in the onJobItemSelected signature rather than passing the enum itself. That keeps the listener interface and any other implementers probably untouched, so the change is purely a naming one. I need to confirm that ActionClick's values are still 1–4, or at least that both sides read the same constants, and that nothing else calls onJobItemSelected with raw numbers. The isApplied guard on apply stays exactly as it is. A test should check that each click target dispatches to its matching handler (detail, favorite, share, apply), and that apply is suppressed once isApplied is 1.